FunctionComparator and its neighbours in the repository package refer to Kotlin runtime pieces through short, unclear names like `ci.p`, `di.k_2` and the method `k`. That makes the code hard to read and maintain. They should use the real Kotlin standard-library types and method names so the intent is obvious.

Today FunctionComparator wraps an AlbumNameComparator in a field typed as `p` from `ci`. In `compare` it runs a null check through `k_2.f` with the "$tmp0" label, then calls `function.k(left, right)` and reads the Number result as an int. Those names say nothing about what they are. From how they are used, they are probably Kotlin's two-argument function type, its parameter null-check intrinsic and its invoke method.

I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `invoke`, keeping the behaviour identical. This only works if AlbumNameComparator implements Function2 and exposes `invoke` as well, so it has to move in the same step, along with the other repository classes that use the same names. A test should show that comparing "beach" with "Camera" still gives a negative result.